The issue-control helpers in this class use throwaway local names that hide what the values are. The issue result is called `map`, the page buffer of bill ids is called `list`, loop items are called `obj`, and the bill arrays in `checkBillDev` and `checkOnlyType` are called `dynamicObjects`. That makes the paging and validation logic harder to follow than it should be. Rename these locals and parameters so each name says what it holds. Behaviour, public method signatures apart from parameter names, queries and paging must all stay exactly as they are.

This class has three areas where the names work against the reader. In the issue path, the call to `IssueInvoiceControlHelper.issueInvoice` returns a map that goes into a variable called `map`, and only its "failedInfo" entry is read from it. In the paging loader, ids pile up in a buffer called `list` until `i % size == 0` and the buffer is non-empty. Then they are loaded from "sim_original_bill" with an `in` filter and each loaded record, named `obj`, is copied into `dataList`. A final flush handles the remainder. The two static checks, `checkBillDev` and `checkOnlyType`, take a `DynamicObject[]` named `dynamicObjects` and loop over `dynamicObject`, so the reader never learns that these are original bills.

None of this is a bug. The cost is readability. The comments next to the paging loop already talk about "ids", "batch" and "page", but the code says `list`. The invoice-type comments talk about bills, while the code says `dynamicObject`. I plan to bring the identifiers in line with what the comments and the domain already say.

I'm choosing the names `issueResult`, `pageIds`, `bill` and `bills`. `pageIds` fits the paging comment, because the buffer holds exactly the ids of the page being collected. `bill` fits the loaded records and the checked elements alike. Both are rows of the original-bill entity, and `dataList` keeps its name since it is not part of what I'm fixing. I could also pull the duplicated load-and-append block into a helper, because it appears twice, or swap the manual copy loops for `Collections.addAll`. Both would change structure, and I want to keep this purely a naming change so review stays trivial and there is no behaviour risk. That means the `dataArray != null` guards, the `orderby` argument and the flush condition all stay word for word.

Edge cases matter only in the sense that nothing must move. The `size > 1` branch still decides whether paging happens. The tail flush still runs only when `pageIds` is non-empty. `checkBillDev` still sizes its set from the array length. An empty array still passes `checkOnlyType`. I need to watch for any rename that shadows another variable in scope. In the issue path I should check that no other `issueResult` or `bill` is declared in the surrounding method. In the loader I should check that `bill` does not clash with anything in that method either. Renaming the parameters of the two public static methods does not change their signatures for callers, because Java binds by position. Only reflection or named-parameter tooling could notice, and that is probably not used here.

Nothing outside this file should need to change, because all the renamed identifiers are local variables or parameters. I'll still search the project for callers of `checkBillDev` and `checkOnlyType`. This is only to confirm they pass arrays positionally. I don't expect them to need edits.

For tests, anything existing should pass without changes. If coverage is thin, the worth pinning down is the paging arithmetic the comment describes. With size 3 and 7 ids, the loads should cover ids 0–2 and 3–5, and the tail flush should cover id 6, so `dataList` receives every loaded record. The tests should also pin the two checks: mixed digital and VAT selections throw in `checkOnlyType`, and two distinct `jqbh` values on ordinary invoices make `checkBillDev` return false.